Every place that plays a video from a `Hotdata2` item casts the first element of `getVideo()` to `video` before reading `getvideo_unique()`. This happens in the record screen, the music player and the video player. The casts clutter the code, need an extra import in each file, and fail only at runtime if the list holds something unexpected. Callers should be able to read the video id directly, with the compiler checking it.

Right now `getVideo()` on `Hotdata2` probably hands back an untyped list. So `PlayMusicRecord`, `MusicPlayerActivity` and `PlayActivity` all write `((video) x.getVideo().get(0)).getvideo_unique()`, and each imports `com.android.ruitong.javaBean.video` only for that cast. The real fix belongs in the bean: once its video list is declared with the element type, the compiler knows what `get(0)` returns. I could instead keep the casts or add a helper on each screen, but that leaves the unchecked list in place and keeps spreading the cast. That bean change is needed alongside this and still needs a look to confirm it is typed as expected.

In this file I drop the cast in both spots, the lookup inside the `hotdata2s` block and the `startLecloudVod("c40b548f1c", …, index)` call, and remove the now-unused import. The same goes for every call site in the other two activities. Behaviour stays as it was. An empty video list still throws on `get(0)`, and the size-then-null check ordering deserves its own look. A check should confirm the build passes with no casts left and that the same vuid reaches the player.